Some variable names in the USB photo mode class say the wrong thing about what they hold. The field and parameter that keep the caller's `Observer<List<String>>` are named as if they were observables. The local list of extract entries reads like a getter call. Its loop variable is called `list` even though it holds one entry. This makes the send-list and video-extract code harder to read and review. The names should match what each variable actually holds. Behaviour must not change at all.

Right now `getSendList` keeps the observer it receives in a field called `listObservable`. It calls `onComplete` on that observer only when `sendList` is null or has size 0 or less. The type is `Observer<List<String>>`, so "observable" gets the Rx role backwards, and anyone reading it might expect something they can subscribe to. In the extract success callback, the result of `extractResp.getExtractList()` goes into a local named `getExtractList`, which looks like a method name. The loop over it then names each `GetExtractList` element `list`, so `list.getId()` and `JSONObject.toJSON(list)` read as if they were working on a collection.

I'll rename the field and the parameter to `listObserver`, the local to `extractList`, and the loop variable to `extract`. I'm keeping the `this.` assignment because the parameter still shadows the field after the rename. I'm not renaming the `GetExtractList` type itself, even though it has the same problem. It is probably used elsewhere and may be tied to response parsing, so changing it goes beyond this file. The public method name `getSendList` also stays, because callers depend on it.

The logic stays exactly the same. There is the null check on `extractResp`, the `size() > 0` guard before `onVideoExtract`, the `containsKey` filter against the local map, and the early `onComplete`. The field is private, so nothing outside should refer to it. Still, I should search the rest of this class for other uses of `listObservable`, since any that are left would fail to compile. The parameter rename doesn't affect callers. Existing tests for the extract filtering should still pass, such as ids A, B, C with local id B giving [A, C], plus completion on an empty send list. No new test is needed beyond a clean compile.